Three private helpers in the log data dialog, the ones that fill the data tables from chart series, carry a misspelling: their names use "red" where "read" is meant. Their comments and callers repeat the typo. When someone searches for the code that reads a series into a table, these methods are hard to find, and the names suggest something about colour that they do not do. The wanted result is that the methods, their call sites and the comments that mention them all use the correct spelling. The table-filling behaviour of the dialog must not change.

There are three helpers that turn a chart series into table rows. _redPBDataSeries handles a PB_XYDataSeriesInstance and keeps rows whose depth is NaN. _redDataSeries handles an XYSeries, resamples "interpretedPP" first and drops rows with NaN depth. _redDataSeries2 is the one the table-filling code actually calls for an XYSeries. Each returns a boolean, and the caller returns early when it is true, which the comment says happens only for a null series. The "red" prefix is just a misspelling of "read". The javadoc even says "This reads…", so the intended name is clear.

I am renaming rather than adding correctly spelled wrappers. A wrapper would keep both names alive and leave the typo in place for anyone who comes across it. All three methods are private, so only this class can reference them by name, and a direct rename is contained. I am keeping the "2" suffix on _readDataSeries2 and the "PB" infix. They tell the variants apart, and changing the naming scheme beyond the spelling fix would widen the scope without a clear payoff.

Besides the three declarations, two call sites need the new names. Inside the series-reading block, the branch taken when the series is not null calls _redDataSeries2, and the branch for originalData calls _redPBDataSeries. Both calls become the corrected names with the same arguments in the same order. Two comments also mention the old names. The javadoc of the PB reader contrasts itself with _redDataSeries2, and the comment on displayAllValuesCheckBoxActionPerformed says the new check box state is read inside _redDataSeries2. Both need updating, or they would point at a method that no longer exists. I still need to search the rest of the class for other uses of these names, including any call to _redDataSeries itself. If the old XYSeries reader has no caller left, the rename keeps it compiling anyway, and whether to remove it is a separate question.

Being private does not rule out reflection or string-based lookup, but a lookup like that for a private table helper would be unusual. A quick text search across the project for the old spellings should settle it, along with any generated form code. The displayAllValuesCheckBoxActionPerformed handler carries GEN-FIRST markers, so the form designer manages parts of this file. The helpers sit outside those guarded regions, so I expect the designer to leave the new names alone. It is still worth confirming the form file does not refer to them.

None of the method bodies change, so the filtering, unit conversion, datum handling and row numbering inside each reader stay exactly as they are. The early-return contract also stays the same: when a reader returns true, the caller still returns.

Since nothing changes at runtime, the main check is that the class compiles and no reference to the old spellings remains anywhere. Beyond that, a test that fills a table should show the same result before and after the rename, so nothing is silently redirected. That test would fill a table from an XYSeries through the renamed _readDataSeries2 and from a PB series through _readPBDataSeries. It should pin down the row count, whether NaN-depth rows are kept or dropped, and the values in the five-column or three-column layout. It should also check that toggling the display-all-values check box refills every table the same way it did before.